When a YouTube item's view holder is recycled and bound again, the embedded player keeps every listener from earlier binds. Old callbacks keep firing on top of the new one, so videos can load or behave wrongly. Each bind should leave exactly one active listener.

Right now every call to the bind method in YouTubeViewHolder creates a new anonymous AbstractYouTubePlayerListener and hands it to binding.youtubePlayer.addYouTubePlayerListener. Nothing ever removes it. Because RecyclerView reuses holders, a holder that gets rebound builds up one listener per bind. Each of them reacts to onReady and the other events, probably with stale video IDs or stale state such as pauseFirstTime. That gives duplicate or conflicting cueing.

I'll keep a reference to the listener in a private nullable field on the holder. Before adding a new listener I'll remove the previous one with removeYouTubePlayerListener, then store the fresh one with also. Tearing down and recreating the player view would cost far more. On the first bind the field is null, so the removal is skipped. The lifecycle observer is still added on every bind, which is a separate concern I'm leaving alone here. A test should bind the same holder twice and check that only the second listener gets callbacks.